The equipment screen refers to the head, chest and legs slots by bare numbers: 0, 1 and 2. It uses them both for the character preview and for the three item buttons. The same numbers appear in the save-selection menu's character preview. Nothing in these places ties the numbers to what they mean. A reader has to guess which slot is which, and the UI could silently drift if the slot order ever changes. The UI should refer to equipment slots by their meaning, using the slot definitions the humanoid game object already uses, so the mapping is clear and stays consistent in one place.

Right now EquipmentTable builds a CharacterImage and calls setEquipment with the indices 0, 1 and 2, each paired with equipmentItems at the same index. It then creates headButton, chestButton and legsButton as ItemButtonEquipment instances, passing 0, 1 and 2 as their slot and reading equipmentItems at those indices to initialise them. The comment already says the preview uses "the same slot indices as the buttons below." That agreement is kept only by the literals happening to match. MenuSelect does the same thing for the saved character preview, indexing params.equipment with 0, 1 and 2.

Humanoid exposes EQUIPMENT_HEAD, EQUIPMENT_CHEST and EQUIPMENT_LEGS, so the slot meaning already has a home in the game model. I will replace each literal with the matching constant. That covers the preview calls in both EquipmentTable and MenuSelect, the button constructors and equipmentItems lookups in EquipmentTable, and the params.equipment lookups in MenuSelect. MenuSelect needs an import of com.fentania.survival.game.level.object.Humanoid. EquipmentTable probably needs one too, unless it already has it; I should check its imports. I considered adding a small loop or a UI-local enum instead. I'm rejecting that, because the buttons are named and wired individually with their own listeners, and a second set of slot names would just create another thing to keep in sync. Using the model's constants keeps one source of truth.

This should not change behaviour as long as the constants equal 0, 1 and 2 in the head, chest, legs order. I need to confirm those values in Humanoid before relying on that. If they differ, the current code has been wrong all along and this change fixes it. Either way, the second argument of 1 passed to set on each button is left alone. The equipmentItems array length must still cover the highest constant; I should check where it is built and whether it is sized by a Humanoid constant.

For testing, the check is that the head button shows the head item, the chest button the chest item, and the legs button the legs item. The preview should match the same slots, both on the equipment screen and in the save-selection entry. Clicking a button should still act on the slot it displays. It's also worth checking whether any other UI code still passes raw slot numbers to setEquipment or ItemButtonEquipment.